The app's self-update check has no stated rule for which download links in its own update manifest it trusts. It should accept only https links whose host is the vendor's own host or a true subdomain of it. A host that merely ends with the same letters, or a plain http link, must be refused. The manifest parser should also read the body and the link with the standard JSON and URL types instead of helpers whose purpose is unclear. This makes the parsing and the link rule easy to read, easy to test and hard to get wrong.

Today parseNewerManifest decodes the body with an unclearly named method on AppLazyHolders.cachedDefault. It builds the link through a b_2 builder (calling i, then d) and casts the result to qc.t_2 before handing it to the caller's "trusted" function. Any failure, whether bad JSON or a bad URL, is caught and turns into null. A release is returned only when its versionCode is greater than the running one, so an equal version also gives null. What is missing is a clear trust rule for the app's own manifest. SelfUpdateCoroutine should be able to pass that rule as the "trusted" argument instead of defining it somewhere less obvious.

I want the parsing to use decodeFromString and HttpUrl.get directly and to cast to HttpUrl. A malformed link still throws inside the existing try, so it still ends as a failure and then null, and the caller's check never runs. Next to the parser I add a static fromIxdelio(HttpUrl) predicate. It returns true only when isHttps() holds and the host either equals the vendor host exactly or ends with that host preceded by a dot. Keeping the leading dot matters: a plain suffix match would also accept a different domain that happens to end with the same text. I am also making parseNewerManifest an instance method. Every caller, probably at least SelfUpdateCoroutine, needs a look so that it now calls it through an instance.

Tests should cover these cases: a newer version with a trusted link returns the release, and an equal versionCode returns null. Malformed JSON and a malformed URL each return null. For the predicate, the exact host and a real subdomain over https pass, while an http link and a lookalike host without the dot fail.